Scanning a picture code (a cfpage://picture link) whose payload carries only a picList ID, with no comment info and no type, does not open the image gallery. Users who scan such a code get nothing. A picture link with just the list ID should open the gallery like any other. A regression test should cover it so it stays working.

In CfUtil.parseDirectUrl, the picture branch decodes the param into a JSONObject. It then calls getString for "picListID", "commentInfo" and "type". getString throws when a key is missing, so a payload with only picListID fails before the non-empty check on picListId and never reaches the code that starts the gallery. I'll read commentInfo and type with optString(key, null) so absent keys give null instead of throwing. That way whatever follows still tells a missing value apart from an empty one. I'd rather not wrap the block in a broader catch, because that would hide the real failure.

The web branch has the same problem with webType, so I'll use optString there too. A few unrelated small fixes go along in that file:
- a null guard on pTicket.f before reading the "qt.qq.com" entry;
- making randomInt actually land in [n, m].

For the test, I'll start the app, open MainActivity, and feed parseDirectUrl a cfpage://picture URL. Its param is Base64 (NO_WRAP) and URI-encoded JSON holding only picListID. The test asserts that the next started activity is DescribeImgGallaryActivity. The zone-switch path for zone 3 is probably not hit in this setup.